A DIY custom background theme can be recovered into the downloaded list without its files. Tapping it applies it and opens the keyboard preview anyway, which leaves a broken background. The first tap should fetch the missing files, and only a later tap should apply the theme.

Today `ThemeDatabase.isDiyThemeSaved` returns true whenever `findByDiyThemeId` finds any row for the server id. A theme that has a database record but was never downloaded therefore counts as saved, and the downloaded list treats it as ready to apply. I want the check to also require the `Download` flag to be true, so that "saved" means the files are on disk. I will do this with a count query rather than loading the entity and inspecting it. Callers that only need to know whether a record exists still have `findByDiyThemeId`. I should probably look at every caller of `isDiyThemeSaved` to confirm they all want the stricter meaning, and make sure the tap handler in `CustomBackgroundActivity` downloads when this returns false.

The test in `CustomBackgroundActivityTest` pins down the sequence. After the recovered item appears, the first click must not start any activity. Then `isDiyThemeSaved(id)` must become true, and the background file at `getBackgroundPath()` must have length 1, which matches the mocked download. The second click sets `KEY_KB_BG` and starts `ShowKbActivity`.